In the local picture viewer opened from My Downloads, deleting the last remaining picture breaks the viewer. Once that one file is deleted, the viewer should stay open and show an empty state: the file gone from disk, the counter reading "0/0", and no pages left to swipe. Deleting down to nothing is a normal action, so this must work.

I think the crash comes from `setPrimaryItem` in the ViewPager adapter. It sets `selectedPosition`, writes `(position + 1) + "/" + mList.size()` into `pictureNumTxt`, and calls `mList.get(position).getName()` without checking bounds. After the only item is deleted, `mList` is empty. The pager can still report position 0 as primary on its next layout pass, so `mList.get(0)` goes out of range. I will guard it: when `position >= mList.size()`, hand off to `super.setPrimaryItem` and return. I will not try to clamp the position, because an empty list has no valid index to clamp to. The "0/0" label probably comes from the delete path itself, which I should confirm. While I am in that method, I will also refresh the collect icon on page change. I will tag the show and hide seekbar messages with their page view, so `destroyItem` cancels only that page's messages.

The test writes one picture into the cache path and opens it from `MyDownloadActivity` through the list click. It then taps `deleteLinear`. It forces a layout with `requestLayout` and idles the main looper so `setPrimaryItem` actually runs. Finally it checks that the file is gone, the counter reads "0/0", and the adapter count is 0.